The check that decides whether a downloaded magic face zip can be used reports success whenever the file exists and its md5 matches, even if unzipping it fails. Callers then treat a resource that was never extracted as ready. It should report success only when extraction actually worked.

Right now the method returns true once the file exists, emoji is non-null and BizUtils.checkValidDownloadedFile passes, regardless of what ZipUtils.unzip returns. On a successful unzip it deletes the zip and recursively removes the "temp_" + resource directory under getVideoResourceSdcardDir(3). On a failed unzip it keeps the zip but still returns true. The comment even says true holds "whatever the unzip result". The caller probably takes true to mean the resource is extracted and usable, so a failed unzip leaves it with nothing on disk.

I'm moving the return true inside the successful-unzip branch, so every other path falls through to return false. That is simpler than adding a separate extraction check afterward. A failed unzip still keeps the verified zip, so a later attempt may work, though whether callers then re-download or retry still needs a look. I'll also update the comment. A test should cover a valid zip that fails to unzip (expect false, zip kept) and one that unzips fine (expect true, zip and temp dir deleted).